The story reader test for job 9 covers turning pages by button and by swipe, and checks that the page is kept in preferences. It never checks that a reader can jump to a page from the page list in the top bar menu, or get back to the hub from the reader. Those are real ways to move through a story. The test should cover both so that they cannot quietly break.

Today the job 9 test opens Momotaro at page 1 and checks that "1 / 6" is shown. It then swipes left, waits for "PAGE 2", checks the river sentence and asserts that the "page" preference is 1. I want to carry on from there. I will open the menu, tap "Page 6", wait for "6 / 6" and assert that the stored page becomes 5. Then I will press back and wait for "Start here" to confirm we reach the hub. The test name should then say that the page list is covered too.

The trouble is that the top bar's back and menu buttons have no content description, so hasContentDescription cannot find them. I would rather not change the production UI just for this test. Instead I will collect every node with a click action, keep those whose boundsInRoot top is under 60f, sort them by their left edge, and pick one by index: 0 for back, 1 for menu. I match that node by semantics id and click it. This depends on layout. If another clickable item sits in that top band, or the bar gets taller, the indices shift. So the helper's comment should state the expected order. I also need to import hasClickAction.